The score trophy fragment's argument-bundle suppliers and its close action are built on the app's own lambda base class, with an apply() entry point. That does not match the Kotlin function contract they claim to implement, Function0 and Function1. They should behave as standard Kotlin lambdas so callers such as lazy navigation-argument parsing can invoke them directly.

Today ScoreTrophyFragment$ArgsBundleSupplier extends app.core.LambdaBase<Bundle> and implements Function0<Bundle>, but its work sits in apply(). It reads fragment.getArguments() and returns the bundle when it is non-null. The comment says a fragment with no arguments makes the read throw. Anything that calls it as a Function0 expects invoke(), so the real entry point and the interface disagree. The same problem shows up in the sibling ArgsBundleProvider and in the local CloseAction class in the fragment.

I'll switch the base class to kotlin.jvm.internal.Lambda and rename apply() to invoke(). The body stays as it is, including the non-null return and the throw when arguments are missing. Keeping LambdaBase and only adding an invoke() that forwards to apply() would leave two entry points for the same work. That's why I'd rather move all these classes together. Any other users of LambdaBase or of apply() need a look. A test should check that invoke() returns the fragment's bundle and still throws when no arguments are set.